The animated treasure image in the reward code builds on unclear single-letter types (a base class `g`, a drawable `p`, a getter `J()`) instead of the scene2d image and drawable types they stand for. That makes it hard to read, search and maintain. It should be written against the readable library types, and behave as it does today.

TreasureImage extends `g` and builds a looping Animation of treasure frames with 0.1 seconds per frame. In the constructor it sets a `p` wrapping the "treasure1" region, so the first frame shows before any update. On each update it advances stateTime, takes the key frame, casts `J()` to `p` to swap in that region, then calls `super.a(dt)`. From how they are used, `g` is probably the scene2d Image, `p` the TextureRegionDrawable, `J()` getDrawable and `a(drawable)` setDrawable. I switch the superclass, imports, constructor call and cast to those names. I leave the frame-setter `a(keyFrame)` and `super.a(dt)` as they are, since I am not sure of their readable names here.

The same migration runs through nearby code: ProgressBox creates TreasureImage and should hold it as an Actor inside a Group, and HoverListener, StarRewardDialog and LevelSelectGroup, which do not use this class, follow the same pattern. It needs a compile check across the project. A test should confirm that "treasure1" shows before the first update, that the drawable is still a TextureRegionDrawable when the update casts it, and that frames loop at 0.1 seconds each.